The fake HTTP session used in tests stores attributes but never notifies values that implement HttpSessionBindingListener. Code that relies on being told when it is bound into a session cannot be tested with it. The fake session should behave like a real container here.

Today the proxy's invocation handler handles setAttribute by putting the value into the attributes map and nothing more. A real container calls valueBound on any value that implements HttpSessionBindingListener, so objects that register themselves or start work on binding never see that call under FakeHttp. The fix belongs inside the setAttribute branch. After storing the value, I check whether it is a listener and call valueBound. The event gets the session and the attribute name. The session is the proxy p cast to HttpSession, and the name is a[0] cast to String. Firing the call after the put means the listener can already read itself back through getAttribute.

Values that are not listeners must behave exactly as before. Removal and replacement do not call valueUnbound here, so that path still needs a look. Several tests now import FakeHttp from org.welnetra.services.webfw.channel instead of the wgui package, and their imports need updating along with it. A test should bind a listener and assert that valueBound fires once, with the right name and the same session. It should also check that plain values are stored as before.